The tile-move code in TaskRunnable is hard to follow. The four swipe cases each build a moves grid, but the grids are called movesArray, movesArray1, movesArray2 and movesArray3. Those suffixes do not match the case codes or the directions, so a reader has to trace each loop to learn which grid is up, down, left or right. The private listener helpers have the same problem: notifyValue and notifyResult do not say which listener they call. Everything should be named after the direction or listener it handles, with no change in behaviour.

In the run method, the move cases for codes 100003, 100004, 100001 and 100002 each allocate an int grid sized from ((BoardView) target).cells. Each then scans the board with a mainRowIndex or mainColumnIndex cursor and writes every tile's travel distance into the grid before passing it to animateTiles together with moveEvent. The comments give the directions. 100003 slides toward row 0, 100004 slides from the bottom with distances of mainRowIndex - rowIndex, 100001 slides toward column 0, and 100002 slides toward the last column. The local names movesArray2, movesArray, movesArray1 and movesArray3 follow none of that order. The mismatch invites mistakes, such as editing the wrong case or handing the wrong grid to animateTiles.

The dispatch switch later in the file has a similar problem. Case 24 calls notifyResult, which hands the finished task to a CompleteListener. Case 26 calls notifyValue, which passes the result to a SuccessListener. Case 25 already calls notifyFailure, so that naming pattern is the one to follow. Naming the methods after the listener type makes the switch readable on its own.

I'm choosing plain renames: upMoves, downMoves, leftMoves and rightMoves for the grids, and notifySuccess and notifyComplete for the helpers. I considered extracting a shared method for the four slide loops, since they clearly repeat one another. That would touch the merge logic, though, and the loops are not symmetric in easy ways. The down case prefers the bottom row and decrements its cursor, and the right case does the same with columns. A refactor like that deserves its own change with its own tests. I also considered constants for the case codes, but that is a bigger edit than the naming problem calls for.

Each grid is declared in its own case, but all of them share the switch's scope. The new names therefore only need to be distinct from each other and from the other locals, such as rowIndex, columnIndex, mainRowIndex and currentCellValue, and they are. Every write inside a case has to move to the new name, including the merge branch and the plain-slide branch, as does the animateTiles call. A missed reference would either fail to compile or, worse, point at another case's grid if the names happened to collide. The ordering stays as it is: NestedScrollHelper.getInstance().busy is still cleared only after animateTiles has received the moves. The two notify methods are private final, so their callers should be limited to this class. I still want to search the project for any other use, such as reflection or a rules file that keeps method names, before relying on that.

Nothing else should need to change. The bodies of notifySuccess and notifyComplete stay the same, including the synchronized block on the ListenerEntry lock and the null check on the listener. Their doc comments already describe the success and completion paths, so the new names simply match them.

A test should confirm that behaviour is unchanged. For each direction, a known board should produce the same moves grid. One example is the column 2,2,4,0 from the comment sliding up, where the tiles in rows 1 and 2 both move 1 cell. It is also worth pinning that busy is false after the move. For the listeners, dispatching code 26 should invoke the SuccessListener and code 24 the CompleteListener, and a null listener should be skipped in both cases.